Opening the service rating form fails: its two screens, the services rating list and the reference detail, never get their API service, analytics logger or user settings, because the component their injection step receives does not match what those screens expect. The rating form should open and work like the other portal screens, with all of its dependencies supplied from the shared application graph.

The injection code for these two fragments casts generatedComponent() first to a per-fragment component type and then to ApplicationComponentHolder, and reads apiServiceProvider, appLoggerProvider and userPreferencesProvider from its graph. ApplicationComponentHolder today implements a long list of per-screen marker interfaces, such as the IT service entry points, but none for the rating form. The object that generatedComponent() returns is probably this holder, so the first cast throws before any field is set. Each interface needs to exist and the holder needs to implement both.

I could make the injector skip the first cast and go straight to the holder. But every other screen follows the pattern of one marker interface per injector listed on the holder, and the interfaces declare no members, so adding two more is the least surprising fix. Nothing else in the holder changes. A test should open each rating screen and check that apiService, plus appLogger or settings, are non-null, and that a second injection call does nothing because of the injected guard.